The input controller no longer builds against the reworked canvas host and click resolver, whose method names have changed, and against the thought type now used for link targets. Key handling ('q' and code 208), mouse-motion repaints and hover resolution, and the setup that registers the click resolver as a drawable layer all need to keep working exactly as before. Until the controller is updated, the editor cannot be compiled or used.

Right now the controller calls restoreState on canvasHost for key 113 ('q') and for case 208, where it also runs flushOutgoing(copy). During setup it registers clickResolver through addRenderable. In the mouse-motion path, once it has passed the inputDisabled check, it calls requestRepaint, then sets opcode 57 on outPacket and passes it to clickResolver.handle. The other parts of the codebase have moved to a new view layer: scroll-zone and link-target imports are being replaced by Plex, BrainPanel and Thought. The host and the resolver APIs were renamed along with that move, so these call sites are now stale.

In each place I am keeping the behaviour and only changing the name. The cursor reset becomes setDefaultCursor, layer registration becomes addLayer, the repaint request becomes scheduleRepaint, and the resolver entry point becomes handle2. I am not adding adapters on the host, because the rename runs across the whole project and shims would leave two names for one operation. Where setTarget now takes a Thought, I cast source.getPreviousTarget() to Thought. That is probably fine because targets are Thoughts under the new model, but if anything ever stores a different kind of target there, the cast will throw where the old code would not. I still need to check who writes the previous target.

Tests should confirm three things. First, 'q' and 208 both reset the cursor, and 208 still flushes the outgoing queue. Second, a mouse move triggers exactly one repaint and sends an opcode-57 packet to the resolver unless controls are disabled, focus is locked or motion is suppressed. Third, the tmp1 path sets the target when a previous target exists and falls back to setRootNode otherwise.